The app has no shared place to get the transformers that read an event's date-time texts. Code that needs them builds its own, which risks inconsistent parsing. Date-time handling should be available from the app's component registry like user, navigation and database services, so products can reuse or override it.

ProxyProductCustom sets up its app-wide services by calling registerAppComponent with a class key and an instance. It registers UserManager, AccessRestrictionComponent and MEGComponent, and later analytics, beacons and the side menu. Nothing there covers time handling. I am adding an open TimeComponent that implements AppComponent and exposes an open dateTimeTransformerFactory. I register it next to the other core components, before the analytics block, because that block's comment says its use case starts once every component is up.

I prefer a registered component over a global singleton or ad-hoc construction. It follows the existing pattern, and since both the class and the property are open, a product subclass can swap in a different factory. TimeComponent takes no context, unlike MEGComponent. The call sites that currently create transformers themselves probably need to switch to looking the component up, which I still have to check. A test should confirm that TimeComponent is resolvable after product initialization and that its factory is non-null.